The helper in IBeaconScanTasks that recognises one particular advertisement frame is called isIBeaconFrame. It checks a fixed byte pattern that is probably not the iBeacon layout, so the name misleads readers of handleScanResult. Give it a name that matches the frame it detects, without changing behaviour.

The frame check compares bytes 3 through 10 of the scan record against a fixed sequence of values. Its own comment notes that records shorter than 11 bytes throw ArrayIndexOutOfBoundsException. handleScanResult uses it as a gate: when the check fails, the record goes to AdvertisementParser.parseBeaconIds. The problem is only the name. Calling it isIBeaconFrame suggests Apple's iBeacon format, but the pattern it tests is probably a different, project-specific "PP" beacon frame. That makes the negated branch in handleScanResult read backwards from what it actually does.

I'm renaming it to isPPBeaconFrame. The body, including the bounds behaviour, stays exactly as it is, and the call in handleScanResult is updated to match. I'm not changing logic or adding a length guard here, because this is a naming fix. The method is public, so any callers elsewhere in the project still need a look to make sure they are updated. A test should confirm that a record carrying the expected bytes at positions 3–10 returns true, that a record differing at any one of those positions returns false, and that handleScanResult still takes the same branches as before.